After the activity is recreated (rotation, or the process is killed and restored), the group screen can show the "my groups" and "recommended groups" lists on top of each other, or fail to hide the one that should be hidden. Switching tabs should behave the same after recreation as on first launch, with only the selected list visible.

In onCreate the activity grabs the support FragmentManager and calls showFragment(0). When myGroupFragment or recommendGroupFragment is null, showFragment creates a new one and adds it to R.id.content. Otherwise it shows the existing one. After recreation the FragmentManager restores the fragments it already had, but the fields start out null. So the code adds fresh instances next to the restored ones, and the old fragments can no longer be hidden because nothing references them. I'll give each add a string tag and, right after getting fragmentManager, look both fragments up with findFragmentByTag. The existing null checks then reuse the restored instances without further change. I prefer this to skipping showFragment when savedInstanceState is non-null, because that still leaves the fields null for later tab switches.

The sibling NewGroupActivity that uses R.id.others_content has the same pattern and gets the same treatment. Its second fragment is tagged "allGroupFragment", so each tag has to match its own field name. The first time the activity runs, the lookup returns null, which falls into the existing create path. A test should recreate the activity on each tab and check that the container holds exactly one instance of each fragment, with only the selected one visible.